The parameter names in the RMI server implementation disagree with what the parameters mean and with the rest of the RMI layer. In ItInsLine_String the string row is named as if it were hex binary. In callReceiveTransactional the flag is called `sapRetry`, while the client and the remote interface use other names. Anyone reading or maintaining this path gets misled. Align the names so each one says what the value is.

ISAPRMIInterfaceImpl only forwards its calls to sapNativeIF. In ItInsLine_String the last argument is called `hexBinary_String`, although the method inserts a string row. In callReceiveTransactional the boolean is `sapRetry`. For the same argument, the remote interface ISAPRMIInterface says `queueRequest` and the client SAPRfcRMIInterface says `call`. The documented meaning I'm settling on is that the transaction id is confirmed right after the call. So I'll name it `confirm` in the implementation, the interface javadoc and signature, and the client wrapper. The client's ItCreate `typehandle` becomes `rowLength`, and the client constructor's `host` becomes `serverName`, assigned through `this.serverName`.

These are pure renames. Behaviour, argument order and types all stay the same, so the RMI contract does not change and no serialization concerns arise. Java parameter names don't affect binary compatibility. I still need to check that the native-side signatures and their docs use the same meaning of the flag. A test is hardly needed beyond a compile, plus a check that the flag value is still passed through to the native layer.